When a contact action needs a runtime permission that hasn't been granted yet, such as placing a call without CALL_PHONE, the app asks for the permission and then fires the intent straight away, without waiting for the user's answer. The call is launched before the user has had a chance to respond. The action should wait until the user has granted every requested permission and only then start. If the user declines, nothing should be launched. The contacts test should check this flow.

Today startIntentAfterPermissions calls requestMissingPermissions and then, whenever the intent resolves, calls startActivity and unregisters from the EventBus, all in the same pass. requestMissingPermissions only fires ActivityCompat.requestPermissions and breaks out of the loop. It doesn't tell the caller that a request is pending. onRequestPermissionsResult for request code 1 only shows the granted or rejected toast. The intent is therefore launched while the permission dialog is still showing. The existing test hides this because it grants CALL_PHONE before confirming.

My plan is to have requestMissingPermissions return true when it asked for something. If it did, BaseActivity keeps the intent in a field, clears handlingIntent, and returns. onRequestPermissionsResult then starts the stored intent only when allGranted is true, and clears the field on both the granted and rejected paths so a stale intent can't fire later. The unresolvable-intent case still just clears handlingIntent, but I'll check resolution first so that no permission is requested for an intent that can't be launched anyway. An alternative would be to re-dispatch the original event after the grant. Holding the concrete intent is simpler, and it avoids asking the user to confirm a second time.

The test needs to change to match. After confirming "Do you want to call 01632 960100 (1)?", the started intent should be the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), and no other activity should have started. The last requested permissions should be exactly CALL_PHONE. After the grant and a call to onRequestPermissionsResult(1, …, PERMISSION_GRANTED), the next started activity should be the ACTION_CALL intent with the right number. The rejected path could use its own test.